In the register screen's "email already registered" snackbar setup, the view returned by the snackbar is held in a local called `view1`, a name that says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now the method calls `Utility.showCustomSnackBar(binding.rLRegister, mLayout)` and returns early if it gets null back. Otherwise it stores `tSnackbar.getView()` in a final local named `view1`. From that view it finds the header, login and forgot-password TextViews and then sets their texts from string resources. The name `view1` hides the fact that this is the snackbar's root view. It also sits awkwardly in a class that implements `View.OnClickListener`, where `view` usually means the clicked view. I'll rename it to `snackbarView`, which says what it holds.

This is a purely local rename. The variable is final and scoped to this method, so the only places to update are its uses inside the method. Those are the three `findViewById` calls, and I need to check whether any later code in the method, such as click listeners on `tvLogin` or `tvForgotPassword`, still refers to `view1`. No other file is affected. The null guard and the lookups stay the same, so behaviour does not change. No new test is needed beyond confirming that the code compiles and the snackbar still shows its texts.